On the change-password screen, tapping "显示字符" next to the old, new, or confirm password field should reveal the typed characters as plain text. It doesn't behave like a normal visible text field: the toggle to plain text is unreliable, so users can't check what they typed before saving. Separately, when the server's reply to the password change can't be parsed, nothing is shown and the user is left guessing. The screen should reliably show the password when asked, and the user should get a clear error toast when the response can't be read.

In the click handler, each "显示字符" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no class bits, so the resulting input type has no TYPE_CLASS_TEXT. The keyboard and the transformation logic then don't treat the field as a text field showing a visible password. The hide branch already does it correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That is the cause: show and hide are asymmetric, and only the hide path is well formed.

The fix is to OR TYPE_CLASS_TEXT into the visible-password call for all three fields (etOldPwd, etNewPwd, etRenewPwd), matching the hide path. I could switch to setTransformationMethod with HideReturnsTransformationMethod and PasswordTransformationMethod. But the hide branch already uses input types, and mixing the two approaches in one handler invites more inconsistency, so I'll keep input types. One thing I'll probably need to check: resetting the input type can move the cursor to the start. That doesn't change correctness, so I'm leaving cursor handling alone here.

In the submit response callback, the JSONException catch only prints a stack trace, so the user gets no feedback on a malformed reply. I'll add ToastUtils.showLongToast("数据获取错误，请稍后重试！") in that catch, the same ToastUtils used elsewhere in these screens. Non-JSON failures outside that catch aren't changed.

To test, toggle each of the three fields and confirm the text shows in plain characters, then hides again as dots. Also feed the submit callback a non-JSON body and confirm the error toast appears.